The About screen is full of bare numbers that only make sense if you know the Android constants by heart. Views are shown with 0 and hidden with 8, the back key is checked as 4, and the restart intent gets its flags from 67141632. A few comments try to explain these, but they can fall out of step with the code. I want this screen, and similar spots elsewhere, to use the platform's named values so a reader can see what each call does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now AboutActivity passes raw integers wherever the Android SDK has a named constant. hideLatestVersion and the branch that hides the SKU bypass and country code rows call setVisibility(8). onBack, showBcVersion, showMessage and the branch that shows those rows call setVisibility(0). onKeyDown and onKeyUp compare keyCode against 4. The restart path calls setFlags(67141632) on the SplashActivity intent. Two comments cover some of this: one says 4 is the back key, and another names the two activity flags. Nothing explains the visibility numbers.

There is no bug here, only a cost for the reader. To know that 8 means "gone" rather than "invisible", you have to look it up. A comment that names the constants is only a claim. If someone later changes the number and not the comment, the two disagree silently. Writing View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the code state its own intent, and the compiler checks the names.

For the flags, I want the OR of the two named constants, not a single named value. CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x00008000, and together they give exactly 67141632. So the meaning holds and the expression says which flags are set. Once the code names these things, the comments that only translated numbers go away. In onKeyDown I keep the useful part: tracking the first press lets onKeyUp check isTracking, and repeats go to the default handling. The onKeyUp comment about finishing only on a tracked, uncancelled release with an empty back stack already says nothing about numbers, so it stays.

Every replacement has to be value-equal, so no behaviour changes. The one spot that needs care is 0 versus 8. VISIBLE is 0, GONE is 8, and INVISIBLE is 4, which is a different value. Each 8 must become GONE and never INVISIBLE, or layout would change because hidden rows would still take up space. The file already uses View and KeyEvent, so those are in scope. I still need to check that Intent is imported. If it is not, I add the import. Since 4 comes up both as a key code and in other places as a bit value, I must not sweep it with a blind search. Each one gets replaced by looking at its context.

The same cleanup fits the nearby files. In CameraCtrl, @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. In LauncherActivity, the EGL_RENDERABLE_TYPE value 4 with its trailing comment becomes EGL14.EGL_OPENGL_ES2_BIT, which needs an EGL14 import. In Globals, Log.level = 3 becomes android.util.Log.DEBUG. I write the full name there because the app has its own Log class. Also in Globals, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and its comment shrinks to the note about commit running synchronously.

Since behaviour must not move, the checks are simple. The code has to compile with the new imports. A test on the About screen should confirm that the latest-version button and the SKU rows are GONE when hidden and VISIBLE when shown. A single back press with an empty back stack should still finish the activity. The restart intent's flags should equal CLEAR_TOP | CLEAR_TASK, which is numerically the old value.